Two file helpers leave things behind when they fail. The file-to-bytes reader leaks its input stream if the read throws. The asset copier creates the destination file before copying, so a failed or interrupted copy leaves an empty or partial file. The next run sees that the file exists, skips it, and keeps the corrupt copy forever. A failed copy should leave nothing at the target path.

Right now the byte-reading method opens a BufferedInputStream inside the try block and closes it only after a successful read. If read throws, control goes to the catch blocks and the stream is never closed. I'll declare the stream before the try and close it in a finally with closeQuietly. That covers both the exception path and the short-read path that returns null. I still need to check that closeQuietly accepts a null argument, because the FileInputStream constructor can throw FileNotFoundException before the variable is set.

The asset copy is the bigger problem. It is guarded by file.exists(), but it calls createNewFile and then streams straight into the target. Any IOException halfway through leaves a truncated file, and every later call sees it as done. I'll copy into a sibling file named toPath plus ".tmp", delete that file and rethrow on failure, and rename it into place only after copyStream returns. If renameTo fails, I delete the temp file and throw an IOException naming toPath. A stale .tmp left from an earlier crash just gets overwritten by the FileOutputStream. The in and fout streams are still not closed here, so I need to check whether copyStream closes them. Tests should cover two cases: a copy that throws mid-stream leaves no target file, and a rerun after that completes the copy.